The scene methods on the light API have parameter names that don't say what they take: `recallScene` and `saveSceneLightState` use `id` and `name`, and the `request` overload that stores a light's state in a scene labels its two IDs the wrong way round. Callers can easily pass the IDs in the wrong order. The names should say which argument is a scene, group or light ID.

Today `LightApi.recallScene` takes `id` and `name`, and `saveSceneLightState` takes a state plus `id` and `name`. Those names say nothing about which identifier goes where. Worse, the default `request(LightState, String sceneId, String lightId, SimpleCallback)` labels its second parameter as the scene ID. It forwards that parameter unchanged into the second slot of `saveSceneLightState`. The local bridge delegator, however, uses that second slot as the light ID: it hands the second argument to `SceneLightStateTask` as the light and the third as the scene. The recall slots mean scene ID first, then group ID.

I'll fix this by renaming the parameters, not by swapping the argument order inside `request`. The positions are already correct, so swapping them would introduce a bug rather than remove one. The `BridgeApi` declarations and the implementing classes need the same names so they agree.

Callers of `request` that trusted the old labels may be passing the scene ID second, so each call site still needs a look. A test should check that `request` forwards the light ID and scene ID in those positions to `saveSceneLightState`.